The lookup task that builds the tools screen's HTML output is very hard to read. Every small append is spelled out as a chain of new StringBuilder(String.valueOf(...)).append(...).toString() spread over many lines. That hides what each ping, DNS (A, AAAA, MX, NS, TXT), MAC vendor and external-IP result actually looks like, and makes edits error-prone. I want this text-building code rewritten in a compact, readable form. The generated HTML must stay byte-for-byte identical for every tool and record type, including the partial output left when a lookup fails partway.

Right now every step that extends `resultHtml` or `status` creates a fresh StringBuilder from `String.valueOf` of the current value, appends a few pieces and calls `toString()`. Each step reassigns the variable. The result is correct but bloated. A single DNS answer row for one A record takes about ten lines to say "host, TTL, IN, A, address, <br>". The question-section header is the same pattern repeated for every record type. So is the "ANSWER:" counter in `status`, and so are the additional/authority appends in the MX and NS branches.

The need is purely readability. I'll turn each chain into ordinary `+` concatenation, and use `+=` where the old code rebuilt a variable from itself. I considered a single long-lived StringBuilder for the whole DNS branch. I'm not doing that because the code relies on resetting `resultHtml` outright in places. The AAAA branch overwrites the question header it just built. Each type branch starts from ";; QUESTION SECTION:<br>". The exception handler that ends the DNS branch keeps whatever was built so far. Keeping one String variable with `=` and `+=` preserves those reassignment points exactly, with no restructuring. The compiler lowers concatenation to builder calls anyway, and these outputs are small.

Equivalence needs care in a few spots. `String.valueOf(resultHtml)` turns null into "null", and `resultHtml += x` does the same, so behaviour stays the same even if the variable were ever null. Arithmetic inside concatenation must be parenthesised. `nameServerList.size() - 1` for the AUTHORITY count and `AppHelper.countTokens(additionalReport, " IN ") - 1` for ADDITIONAL were separate `append` arguments before. Written bare after a string they would not compile, so both get parentheses. `records.length` and `getTTL()` convert the same way under concatenation as under `append`.

Exception timing also stays the same. In the TXT loop, a string shorter than two characters throws from `substring`. Because the right-hand side is evaluated before the assignment, `data` and `resultHtml` keep their prior values, as they did with the builder chain. The existing comment about the DNS branch ending with the output built so far remains true.

I'm leaving behaviour alone everywhere else. That includes the `buildAuthorityReport` retry order, the reuse of `nameServerList` for the name-server lookup, the `substring(1).replace(':', '#')` handling of the resolver address, and the MAC vendor fallback to `R.string.unknown`. Nothing outside this class needs to change. StringBuilder is in java.lang, so no imports go away, though a quick check for unused imports is worthwhile.

A test should pin the exact strings produced. Ping with null lines should leave `resultHtml` empty. Ping with lines should produce "<b>…:</b><br><br>" followed by each line plus "<br>". For A, AAAA, MX, NS and TXT, I'd feed stubbed records and compare the full HTML. The parts to check are the question header, the answer rows with " &nbsp; " separators, the closing "</b>", and a `status` showing ANSWER, AUTHORITY (size minus one for MX, literal 0 for NS) and ADDITIONAL as the " IN " count minus one. One case should cover a TXT string that throws, confirming the partial output. The MAC branch needs checks for a known vendor and for the unknown fallback. The external-IP branch should come out as header plus IP.